After deleting a blood pressure measurement setup, the hypertension and chronic renal disease answers keep their old values. Their checkbox pairs still show the previous selection while the other questions are cleared. Deleting should blank every answer so the screen shows a fully unanswered state.

In updateViews, when isDeleted is true, the code blanks diabete, medication and bloodGlucose on the setting service, then blanks medication a second time. The second medication assignment looks like a copy-paste slip. It means hypertension and chronicRenalDisease are never reset, and the comment's claim of four blanked answers really covers only three distinct fields. The later painting logic reads whatever the service holds, so those two pairs keep showing the old "1" or "0" choice.

The fix is to replace the duplicate medication line with resets of hypertension and chronicRenalDisease to the empty string. That matches how the other three fields are blanked, so the painting step sees them as unanswered and leaves both boxes unselected. I'll also update the comment to say all five answers are blanked. A test should delete a filled-in setup and check that all five fields are empty and that every pair renders with neither box selected.